The map view class names its fields and parameters after things they do not mean. "target" is really the current location where the arrow is drawn. "zoomLevel" is the location format. "rotationDegrees" is the scale bar's distance unit. "showScale" and "showCompass" are crosshair label format flags. "showRoute" and "routeLayer" are the grid overlay, and "showCenterMarker" turns on the map areas. Anyone reading or changing the drawing code is misled, and the doc comments repeat the wrong meanings. I want the names and docs to say what each value does, with no change in behaviour.

The view keeps a set of fields that are filled in by the constructor and by update(), and the frame drawing reads them. The names often have nothing to do with their use. The field called target is passed to drawBitmapAt with the arrow bitmap. It is compared against center to decide whether the crosshair is drawn, and update() falls back to it when center is invalid, so it is the current location. zoomLevel goes into center.format(...) for the crosshair label and into the GridCalculator, and only a range of its values turns the overlay on, so it is a location format. rotationDegrees goes to drawScaleBar as the distance unit. showScale and showCompass are the two boolean arguments of format().

The rest are misnamed the same way. showRoute, routeLayer and routePaint drive a GridCalculator's major and minor lines and labels, so they belong to a grid overlay. showCenterMarker gates drawAreas. rotateWithHeading is the flag that makes getRotation() ignore the stored rotation and use the negated toMagneticNorth value, and only when it is set is the arrow turned by rotation. Some of the field comments already admit the mismatch, such as "The distance unit of the scale bar" sitting above rotationDegrees. Others, like "The target" and "The zoom level", state the wrong meaning outright.

I'll rename instead of adding comments or wrapping values in small helper types. Comments next to wrong names still leave every use site misleading, and new types would widen a change that should be purely cosmetic. The new names are currentLocation, locationFormat, unitDistance, longitudeFirst, showPrefixOnGrids, northUp, showGrid, showAreas, gridLayer and gridPaint. Each describes what the drawing code actually does with the value. The javadoc for both the constructor and update() has to be rewritten to match. So do the inline comments that say "target" or "rotateWithHeading" and the comment on the grid range check, which should say it selects the grid formats rather than a zoom range.

I have to be careful about parameter order. The constructor takes locationFormat, unitDistance, longitudeFirst, showPrefixOnGrids. update() takes locationFormat, longitudeFirst, showPrefixOnGrids, unitDistance. The constructor's forwarding call must keep passing them in update()'s order, and the renamed names make that mismatch easier to check by eye. I'm not reordering either signature, because that would change positional calls elsewhere. Since Java binds by position, callers should compile unchanged. Their local variable names and any argument order they use still need a look, though, in case they relied on the old misleading names.

Behaviour must stay identical. The grid is built only when locationFormat is above 2 and below 14 and showGrid is set. gridLayer is created once and refreshed after that, with the frame diagonal as its size. The crosshair is skipped when center equals currentLocation. The arrow is drawn only for a non-null, valid currentLocation. The center falls back to currentLocation and then to (0, 0). The label color still updates the grid paint and the label paint when it changes. I'll keep the existing northUp logic exactly as it is and only rename it.

A test should pin down that nothing moved. It can construct the view and call update() with distinct values for locationFormat, unitDistance and the two label flags, then check that the crosshair text matches center.format with those flags and that the scale bar gets the unit. It should check that grid drawing happens only inside the 3 to 13 range with showGrid on, and that an invalid center falls back to the current location and then to the origin. It should also check that the crosshair is absent when center equals the current location.